The file-checksum helper computes its MD5 with its own hand-written digest and hex-formatting loop. That duplicates what the project's shared hashing code already does. I want it to rely on the shared code so there is one MD5 implementation to trust and maintain.

Today the checksum method opens a FileInputStream and gets an MD5 MessageDigest. It feeds the digest in 8192-byte chunks and builds the lowercase hex string byte by byte with String.format. It catches both IOException and NoSuchAlgorithmException, logs, and returns "". This is the same kind of copy-paste I am cleaning up elsewhere, such as the SideBar that duplicated LetterView. The project's HashUtils.hash probably already yields the same hex MD5, so the inline loop is redundant.

I will read the stream through the class's existing readAll helper and hand the bytes to HashUtils.hash. This keeps the empty-path early return and the log-and-return-"" path. Only IOException needs catching now, so the java.security imports go. The trade-off is that the whole file is held in memory instead of streamed. That is probably acceptable for the files this app hashes, but large files still need a look. I also need to confirm that HashUtils.hash really is MD5 with lowercase hex. A test should check a known file against its precomputed digest, an empty file, and a missing path returning "".